Test classes other than the venue monitor tests leave screens running that are never paused. Those screens keep the geofence poll going and stay registered for area changes, so later tests see stale state and results depend on run order. Every test that starts the server should begin from a clean state, not just the venue monitor tests.

Today only VenueMonitorTest cleans up before each test. Its setUp calls a private releaseMonitor, which reflectively reads the GeofenceMonitor's held "context", calls stopPolling with it, and nulls INSTANCE. Any other test class that starts the server, such as GamingAreaTest, inherits whatever poll and WorkItemWrapper listeners an earlier test's unpaused screen left behind. Since every such test goes through AppTestSupport.startServer, I'm moving releaseMonitor into AppTestSupport and having startServer clear WorkItemWrapper listeners and release the monitor first. That way each caller gets the reset without copying it.

VenueMonitorTest's own helper and its setUp call become redundant, so I'm deleting them. I'm keeping the listener clearing in its teardown. The widened throws clause on startServer should be harmless because setUp already throws Exception. Separately, GamingAreaTest should pause, stop and destroy the activities it starts, so positioning fixes don't leak into later tests. Tests should pin down that a venue test passes the same way whichever test runs before it.